In SampleProgram, the helper that turns an image-save compression code into a file extension calls its argument `nfiqFing`, which suggests a fingerprint-quality value. This misleads anyone reading or calling it. The name should describe what is actually passed in, with behaviour left unchanged.

`getExtension` switches on its int argument. A code of 0 maps to "img", and other known codes map to extensions such as "j2k". Anything else falls through to the default, which keeps "unk" and prints "invalid image save type" plus the value to stderr. The argument is a compression code, but it is named `nfiqFing`. That name reads as an NFIQ fingerprint score and was probably copied from nearby code. I'll rename it `imageComp` and update the switch and the error message that use it.

This is a pure rename inside the method. The mapping, the fallback and the message text all stay the same, so callers need no edits. The same tidy-up is happening elsewhere, for example `savings` becomes `rawResp` and `iface` becomes `matcher`, so this fits that pass. A test only needs to confirm that case 0 still yields "img" and that an unknown code still yields "unk" with the warning.